Several search and detail fragments use a boolean called needLoadNextPage, but it has nothing to do with paging. It is set in onCreate and cleared after the first onActivityCreated, so it really means "this is the first view creation; run the initial load". The misleading name invites paging bugs. It should be renamed everywhere to say what it means, with behaviour unchanged.

In this fragment the flag is set to true in onCreate. In onActivityCreated, when it is false, the list is just made visible. When it is true, the initial searching(mSearchKey) runs and the flag is cleared. The comment in onCreate already describes it as true only until the first onActivityCreated runs the initial search. That matches how it works: the flag only tells the first view creation apart from later rebuilds, for example on return from the back stack. It never controls loading the next page. The same pattern repeats in the Xmly, IHeartRadio, Bang and Classify fragments, and in the Bang and Classify ones the flag decides between restoring backupAlbumInfos and querying.

I'm renaming the field to isFirstLoad in every fragment that declares it, and updating the comments that mention the old name. I'm not introducing a shared base-class field, because each fragment keeps its own private state and the base class probably shouldn't own this. Every assignment and test stays the same, including the negation in `if (!isFirstLoad)`, so behaviour doesn't change. A test should confirm that the first onActivityCreated triggers one search and that a rebuilt view does not search again.